The sheet navigation code in FreeDrawAction enables and disables the previous and next buttons. Every call narrows the stored button ids with an explicit cast to int before handing them to setEnable. That means the stored type of the ids and the type setEnable expects disagree. Each call site has to repeat the conversion, and a narrowing cast could quietly change an id that did not fit. I want the button ids held in a type that setEnable accepts directly. The prev/next enable logic should behave exactly as it does now.

Today the prev/next enabling happens in two places. The first branches on a lone sheet, then on singleSheetMode, then on firstVisibleSheet and lastVisibleSheet. The second branches on selectedSheetIndex against 0, sheetCount - 1, firstVisibleSheet and lastVisibleSheet. Every call passes this.prevButtonId or this.nextButtonId through an (int) cast. So the fields are currently declared as something wider than int, probably long. The casts exist only to satisfy setEnable's parameter. They add noise to about two dozen calls, and a narrowing conversion would silently mangle any id that does not fit in an int.

I would rather fix the mismatch at its source than keep casting at every call site. The cleanest way is to make the id fields and setEnable agree on one type, so the calls pass the fields directly. That probably means changing the declarations of prevButtonId and nextButtonId to int, along with whatever assigns them. Widening setEnable's parameter would also work. That change touches more callers and may not match how ids are handled elsewhere, so I need to check which direction fits the rest of the project before committing. Either way, the change to these call sites is the same: drop the cast and keep the argument.

The branching logic itself stays put. The lone-sheet case still disables both buttons. In single-sheet mode, currentSheetIndex <= 0 still disables prev and currentSheetIndex >= sheetCount - 1 still disables next. In multi-sheet mode, the strict comparisons against firstVisibleSheet and lastVisibleSheet are unchanged. The second method keeps its ordering, so when a sheet index matches both the first and the last condition, the first-sheet case still wins. The one real risk is the assignment site. If the ids come from an API that hands back a wider value, that conversion now has to happen once where the field is set, and I should confirm those values fit.

Other files need to follow. That includes wherever prevButtonId and nextButtonId are assigned and possibly setEnable's declaration. Any other code reading these fields also needs a look for leftover casts or type assumptions. A test should pin down the enable state of both buttons for a single sheet, for the first, middle and last sheet in single-sheet mode, and for the visible-range boundaries in multi-sheet mode. It should also check that the ids passed to setEnable equal the ids that were stored.